Scripted app runs and UI tests have no way to give the device a GPS position. A script step can join Wi-Fi, wait, go back or restart, but it cannot move the phone. Location tests build Location objects by hand and poke the shadow location manager directly. We want one driver-level way to say "the device is now at longitude X, latitude Y." It should work from tests and from the step script, so location flows can be exercised like any other user action.

AppDriver already hides Robolectric plumbing behind user-level actions such as joinWifi, which sets the shadow ConnectivityManager's network info and sends the connectivity broadcast. Location has no such action. MainScreenTest keeps a private location() helper. In one place it calls setLastKnownLocation, which the first btn_locate click reads. In others it calls simulateLocation, which reaches listeners that are already registered. Each call site has to know which of the two it needs. The AppStart step runner has no location step at all. I'll add a static reportLocation(longitude, latitude) to AppDriver. It builds a GPS_PROVIDER Location stamped with the current time, sets it as the last known location, and then simulates it. Doing both means a caller never has to know whether the app polls or listens.

The argument order is longitude first, which matches the existing helper and how the tests read. I'll drop location() and the Location import from MainScreenTest and route its three call sites through the driver. Where the test used waitMs(100) after an update, app.settle() is better than a fixed wait. AppStart gets a "location" step that takes "lon,lat" and settles after it. The method does not enable the GPS provider. Tests still do that themselves, and that keeps the "please turn on GPS" toast path testable. The main-screen test should pin that a reported position appears in text_longitude and text_latitude and in the coordinate preferences. It should do so both for the first locate click and for later updates while the app is listening.